The score-to-digit conversion in FireFlyGame copies the score into a throwaway local before splitting it into digits. This happens in two places and only adds noise. The code should read the score directly and clearly, with the digits produced unchanged.

Two methods in FireFlyGame split a score into digits the same way. Each copies the value into a local, tempscore, which is never modified. It then divides by 10000 for digit[0] and carries the remainder down through 1000 and 100. One method reads the field iScore and the other a parameter named score. Since tempscore is only read, the extra name does nothing, and I can use iScore and score directly in the first two steps. The rest of the digit chain stays as it is. Nothing else in these methods refers to tempscore, so removing it cannot break other code.

I am keeping the change this small on purpose. Merging the two routines into one helper would be tidier, but that is a separate refactor. This cleanup should not change behaviour at all. The same kind of cleanup of redundant locals and casts is going into GameView and PauseMenu. A useful test feeds a few scores, such as 0, a five-digit value and one with zeros in the middle, and checks that the digit arrays are the same as before.